On the purchase / packing slip filter screen, the dates chosen with the date picker go into the wrong fields: they land in the number, memo and customer boxes, and the date boxes stay empty. The filter becomes unusable. Each row's value needs to match what that row shows.

InventoryEditViewModel2 exposes positional fields, firstText through eighthText, that the filter form binding reads in row order. Right now firstText through thirdText point to documentNumber, reference and customerName, and fourthText through seventhText point to the four dates. The form itself puts its four date inputs first, and the screen's date picker fills firstInput through fourthInput. So a date picked for row one is written into documentNumber, and the number, memo and customer values sit behind date inputs. The mapping matches the order of the view-model's own fields, not the order of the form's rows.

I could reorder the binding or the picker logic instead. But the binding and the picker already agree with each other, so the view-model is the one piece out of step. I am setting rows one to four to firstDate through fourthDate and rows five to seven to documentNumber, reference and customerName. eighthText stays status. I am also rewriting the comment so it describes the real row order. Other screens that use these positional names still need a look. A test should check that each positional field refers to the expected underlying value, especially that firstText is firstDate and fifthText is documentNumber.